On the personal topic list, whether a server response replaces the list or is appended to it depends on the shared page counter at the moment the response arrives, not on which request was made. A pull-to-refresh can then append duplicates, or a load-more can wipe the list. Refresh responses should always replace the list, and load-more responses should always append.

Today refresh() resets page to 0 before calling getPersonalTopicList with a PersonalTopicListHandler in REFRESH mode. The handler's onSuccess then decides between the first-page branch (reload view on error, replace the list) and the later-page branch (toast on error, append) by testing page == 0. Because page is shared fragment state and is set from the server's page number after each success, this test is only correct when one request is in flight. If a load-more is still pending when the user refreshes, its response sees page == 0 and replaces the list. If that load-more finishes first and moves page on, the refresh response falls into the append branch.

The handler already knows its mode, so I branch on mode == REFRESH instead. That avoids a second "is refreshing" flag that could drift the same way. Resetting page in refresh() still matters, so later loads start again after the first page, and I reword both comments to say so. PersonalChannelListFragment has the same pattern and gets the same fix. A test should pin down that a REFRESH response replaces the list even when page is non-zero, and that a load response appends and only shows a toast on error even when page is 0.